Our view binding classes, ItemColorGridBinding and the others like it, implement an opaque interface, e.k.c_2, and expose their root through a method named m(). Code written against the standard AndroidX view binding API cannot use them, and reading them is harder than it should be. They should implement androidx.viewbinding.ViewBinding and offer getRoot() like ordinary generated bindings.

Today ItemColorGridBinding imports e.k.c_2, implements it, and overrides m() to return the private ConstraintLayout rootView. The same shape repeats in the other binding classes: StartBinding, TextShadowBinding, GalleryBinding, PhotoEditingBinding, ToolBlendMixBinding, and more. Some of them import c_2 and some use the fully qualified name. What c_2 stands for is unclear. The method's @Override and covariant ConstraintLayout return type suggest it corresponds to ViewBinding's getRoot(). Keeping a private alias would leave the opaque name in place, so I am replacing both the import and the method name with the real AndroidX ones rather than adding an adapter.

The return type stays ConstraintLayout, which ViewBinding's View-typed getRoot() allows covariantly. The @Override and @NonNull annotations stay. I must do every binding in one pass, because a class left on c_2 would split the API. Callers of m() on these bindings still need a look and must move to getRoot(). The viewbinding dependency also probably needs checking. A test should pin down that each binding is a ViewBinding and that getRoot() returns the bound root ConstraintLayout.